The toast helpers are being renamed to clearer names: the typed toast is now called showTypedToast, and the plain one showShortToast. The observer that reports the result of dissolving a group still calls the old showWithType name. It has to move to the new name so it keeps building and still shows the success and failure messages.

DissolveGroupObserver takes the Boolean result of dissolving a group. A null value shows nothing. On true it shows a SUCCESS-typed toast with dissolve_group_success, and on false a FAIL-typed toast with dissolve_group_failed, both through ToastUtil.showWithType. Other listeners are moving from ToastUtil.show to showShortToast, so this looks like a project-wide rename of the ToastUtil methods. This observer just has to follow it.

I swap showWithType for showTypedToast in both branches. The ToastType arguments and string resources stay the same, and so do the null check and the Objects.requireNonNull(host) guard. I'm not adding a deprecated alias, since the rest of the callers are being moved too. I still need to check ToastUtil to make sure showTypedToast takes the same (ToastType, String) parameters, and grep for any remaining showWithType callers. A test should check that true gives the success toast text, false gives the failed text, and null shows no toast.